Several screen test classes each carry their own private copies of the same small helpers. One types text into a field, one finds the screen a tap opened and checks its type, and one gets a view pager's page. The copies have drifted. One "next screen" helper doesn't let the main looper run first, and one pager helper waits on the adapter's fragment instead of the one actually shown. The shared test support class should offer these once, so every screen test behaves the same way.

The shared Screens class already holds what the screen tests have in common: the local server replacement, the server setting and waitFor. Typing, the next started activity and pager pages are still copied into SupportTest, MineScreens, AccountTest and ReportTest, and the copies differ. SupportTest's next reads getNextStartedActivity without idling the main looper. MineScreens idles first. ReportTest's page asks the FragmentPagerAdapter for getItem(position) and waits for that fragment's view. That is probably a fresh instance rather than the one the pager shows, which would be why the caller had to set the current item itself before asking for page 2.

I'll move these into Screens as public statics. type sets the EditText's text. next idles the looper, takes the next started intent and asserts its component class name. page sets the pager's current item, idles, and looks up the fragment by the "android:switcher:" tag that FragmentPagerAdapter uses, so it returns the view that is actually on screen. It needs a FragmentActivity rather than a ViewPager, so ReportTest's calls change to pass the history activity and drop its own setCurrentItem. Its open helper can delegate to Screens.next. Each test class then static-imports the shared helpers and drops its copy and the imports only that copy used. The existing screen tests should still pass with the shared versions, especially the report history pages and the chat flow.